The XML-style formatting helpers for the spectrum measurement response and the spectrum measurement options messages build every string through long chains of new StringBuilder().append(...).toString(), often nested inside another append. These chains are hard to read and hard to check against the output they are meant to produce. I want the formatting code rewritten as plain, readable string building. The printed text must stay exactly the same, including indentation, quoting and how null values print, because callers and tests compare this output.

The formatting methods in SpectrumMeasurementResponseBody each build a short string by creating a StringBuilder, appending a few pieces, and calling toString(). Some of these sit inside a larger StringBuffer append, so one line creates an outer buffer and an inner builder. The loops over interferingEntries, channelEntries and aggregatedEntries pass each entry an indent built this way. formatEntryCount, formatState, quoteNumber and quote are single expressions of the same form. formatApRssi mixes both styles for its header and entries markers. SpectrumMeasurementOptions.toXml and its private quote do the same thing.

This is a readability problem, not a behaviour bug. When an attribute list is spread across a dozen append calls, it is hard to see where the spaces and quotes go. The doc comments promise specific output, such as a count of 5 giving <EntryCount count = "5" />, quote(7) giving "7" in quotes, and a null type printing as "null". Checking those promises against an append chain takes real effort. Plain concatenation with + reads almost like the output itself.

I am using + concatenation rather than another approach, such as String.format or a shared helper, because it keeps output identical with no new rules. String.format would bring in format specifiers and the chance of a subtle spacing or locale mismatch. A shared helper would be a new abstraction over what are one-line methods. The compiler turns + into the same kind of builder work, so performance should stay about the same. The outer StringBuffer in formatApRssi and in the entries sections stays as it is. Only the inner throwaway builders go away, and their pieces are passed to append as a single concatenated string.

Concatenation must keep the exact semantics of the append calls it replaces. For an Object, StringBuilder.append(Object) prints null as the text null, and string concatenation does the same. That keeps quote(null) as "null" in quotes, which the comments on quote and on toXml rely on. For an int, append(int) and concatenating an int both give the plain decimal form, so quoteNumber and the count attribute in formatApRssi are unchanged. The values from entryCount.getValue() and getMeasurements().size() are probably plain ints. The ChannelConfig getters passed to quote go through Object either way. Indentation is the part most likely to shift by accident, so indent + "  " for nested entries and i + "<entries>" must give the same leading whitespace as before.

One line stays as it is: the per-entry line inside the formatApRssi loop, which builds the Entry element with apMacAddress, ifSlotId, antennaId, rssi and timestamp. It keeps its nested StringBuilder for now. The same cleanup goes into SpectrumMeasurementOptions, where toXml and its own quote get identical treatment. Both classes then read the same way. Any other message classes that use this pattern probably still need a look, but they are not part of this change.

Tests should pin the exact strings rather than loose matches. formatEntryCount with indent and 5 should give the indent followed by <EntryCount count = "5" />. formatState should render status and count as the state and timestamp attributes in quotes. quote(null) should give "null" with its quotes, and quote(7) should give "7" with its quotes. formatApRssi should be checked with at least one entry, so the header count, the entries markers with their two-space offset, and the closing tag are all covered. SpectrumMeasurementOptions.toXml should be checked with a null type and with a non-null type.